The note-frame screens depend on local wrapper types placed in the `unnamed` package. These wrappers stand in for standard library and AndroidX types: a dialog fragment base, lambda and function interfaces, intrinsics and unit helpers. The code therefore doesn't match the real Kotlin and AndroidX APIs that the rest of the app builds on, and it is harder to read and maintain. The result handler that dismisses the pending dialog should use the genuine framework types.

EditResultHandler extends Lambda and implements Function1, but both come from the `unnamed` package, as do Intrinsics and Unit. The dialog it dismisses is held as a MutableState<DialogFragmentBase>, which is also local. The handler shares that MutableState with EntityClickHandler, and NoteFrameListFragment creates it. So the element type has to change in all three together, or the constructor calls stop compiling. I'm switching the handler to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.fragment.app.DialogFragment. In invoke, the local that receives dialog.value gets the DialogFragment type, and the dismiss call stays as it is. MutableState, DataResult, NoteFrameEntity, IntentFactory and AppUtilsKt2 keep their current imports, because this pass doesn't touch them.

Replacing the types one to one keeps the behaviour. Every emission still dismisses any pending dialog before it looks at the result. Adding an adapter layer would only keep the indirection alive. The real risk is a signature mismatch: DialogFragment.dismiss() and Intrinsics.checkNotNullParameter have to match what the wrappers exposed. FrameLockDialog has to really subclass DialogFragment, because EntityClickHandler casts it to that type, and I still need to check this. A test should cover three things. A success or failure emission dismisses the stored dialog and clears it. An emission with no dialog set doesn't crash. A null argument fails the "fruit" null check.